Several small faults in the KDS client app need fixing. After a fatal error on any thread the app logs it but keeps running in a broken state instead of crashing as it normally would. A 403 reply to the kitchen order sync or to sending a kitchen document status leaves the HTTP response open. A kitchen server address whose port is not a number, or is out of range, crashes the reachability check instead of counting as unreachable. Fatal errors should still end the app after logging, responses should always be released, and a bad port should be reported like a missing one.

In `initialize` the app installs its own default uncaught exception handler, which prints the stack trace and logs a severe message naming the thread. It simply replaces whatever handler was installed before and never calls it. So after a fatal error the thread dies but the process keeps going, with no normal crash. I want to keep the logging and then pass control on. The simplest way is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and hand it to `handleUncaughtException`. That handler is called after our log entry, so the log is written first. It may be null, so the call needs a guard. I prefer chaining to ending the process myself, because the earlier handler may do its own crash reporting and knows how to end the process.

Both HTTP callbacks return early on 403 without reading a body. `SyncCallback.onResponse` only shows an alert or logs. The document status callback keeps `result` at FAILED. Neither one closes the `Response`. OkHttp expects every response to be closed, or the connection is held and a leak warning shows up later. In `SyncCallback` I close it only inside the 403 branch, because the other paths probably read the body and need it open. The status callback never reads a body, so I close it right at the top. `response.code()` is still usable after that, since the status is known before the body is read.

`checkConnection` splits the address on the colon and calls `Integer.parseInt(paths[1])`. The existing comment already notes that a bad port throws an unchecked exception that the IOException catch misses. `isKitchenServerReachable` only checks that there is text and at least two parts after the split. So "host:abc" throws a NumberFormatException, and a port above the valid range makes `InetSocketAddress` throw. Both are IllegalArgumentException, so I catch that around the call and fall through to the same warning log and `false` that a missing port gets. I would rather not tighten the split check into full port validation. The catch covers both cases in one place and keeps the error text the same. How the connection test screen reports this probably needs a look, and I'll update the comment in `checkConnection` to match.

Alongside this, `ForegroundSyncService` starts a new loop thread on every start command. It should keep a single thread alive and only swap in the new scheduler, which the loop already rereads on each pass.

Tests should pin down the following. A throwable on a thread reaches a previously installed handler after the log call, and a null previous handler causes no error. `isKitchenServerReachable` returns false and logs the warning for a non-numeric port and for an out-of-range port. Both callbacks close the response on 403. Repeated start commands to the service leave only one loop thread running.